The match manager repeats several values that are already defined elsewhere in the mod: the card codes (none, yellow, red), the length of extra time, and how long a player's slide tackle stays active. If the shared definitions change, the manager quietly drifts out of step with NPCs and match settings. I want it to use the shared definitions, so card handling, extra time and slide timing match everywhere. While tidying, the redundant cast in the team lookup should go, and the settings save/load helpers should name their tag parameter the same way the rest of the file does.

Right now the manager hard-codes a few literals. `lastFoulCard` starts at 0. `registerDiscipline` returns 0, 1 or 2. The foul handler checks `lastFoulCard != 0` and `== 2` before firing the card trigger. Extra time sets `remainingSeconds = 120`. A player's slide marks itself active for `now + 12` ticks. Each of these has a named meaning in another class. The card codes and the tackle length belong to `SoccerNpcEntity`, and extra time belongs to `MatchSettings`. Spelling them out here means a change in one place silently diverges from the other. For the slide window that divergence would be gameplay-visible, because players and NPCs would tackle for different lengths of time.

The fix is to reference `SoccerNpcEntity.CARD_NONE`, `CARD_YELLOW`, `CARD_RED`, `SoccerNpcEntity.TACKLE_DURATION_TICKS` and `MatchSettings.EXTRA_TIME_SECONDS`. I intend no edits to those classes, so I need to confirm the constants exist there with the types I expect. The card constants have to be byte-compatible, because `lastFoulCard` is a byte and `registerDiscipline` returns into it. I could add local constants in the manager instead, but that just moves the duplication. The point is one source of truth shared with the NPC code, which probably uses the same card codes for whatever it displays.

The call into `ModCriteriaTriggers.CARD_SHOWN.trigger` still passes a literal 2 or 1. I'm leaving that as is on purpose. That argument is the trigger's own scale, not necessarily the entity card code. Only the comparison against `lastFoulCard` should go through the constant. The thresholds in `registerDiscipline` (4 or more fouls for red, 2 or more for yellow) also stay literal. They are local policy, and no shared definition for them is part of this. The field comment "(0 none, 1 yellow, 2 red)" stays accurate only if the constants really hold those values. I have to check that, especially because `lastFoulCard` may be persisted or synced as a raw byte elsewhere in the file. Different values would change how existing saves or clients read it.

Two small cleanups ride along. In the team lookup, `(Object) entity instanceof Player player` casts to Object for no clear reason. A plain `entity instanceof Player player` expresses the same check, as long as the static type of `entity` permits the pattern, which I'll confirm when compiling. `saveSettings` and `readSettings` call their CompoundTag `value`, while `load` uses `tag`. I'll rename them to `tag` for consistency. The NBT keys and byte ordinals don't change, so older saves read back the same. That includes the optional HomeClub/AwayClub keys, which still fall back to the defaults when absent.

The main edge case is a value mismatch. If `EXTRA_TIME_SECONDS` is not 120, or `TACKLE_DURATION_TICKS` is not 12, this stops being a pure refactor and becomes a tuning change. The comment above the extra-time branch mentions 120 seconds, so it would need updating too. If the values match, behaviour is identical.

Tests should pin down the following. `registerDiscipline` returns the none code on a player's first foul, yellow on the second and third, and red from the fourth. The yellow count increments only in the yellow branch. A level score with `DrawRule.EXTRA_TIME` and extra time unused sets the remaining time to the shared extra-time length, and only once. A player's slide stays active for exactly the NPC tackle duration. The card trigger fires with 2 for a red and 1 for a yellow, and not at all when no card is given.